Each dialog and bottom-sheet fragment stores its layout resource ID and view-model class in private fields, then repeats that in boilerplate getter overrides for the base class. The base class now expects these as overridable properties. The fragments should declare them directly so they keep compiling and carry less boilerplate.

Right now WakeUpDialogFragment keeps layoutResourceId and viewModelClass as private vals and then overrides getLayoutResourceId() and getViewModelClass() just to return them. The base fragment's contract is probably moving from abstract getter methods to abstract properties, likely because the base class is now Kotlin. The same pattern sits in AutoSafeModeDialogFragment, RemoteControlSettingsBottomSheetFragment and FingerPrintEnableBottomSheetFragment. Those have to move the same way, and the new NoSaveDialogFragment is already written against the property form.

The simplest fix is to make the two existing vals override the base properties and delete the getter functions. Keeping the getters would clash with the property accessors on the JVM, so they can't stay side by side. The values themselves don't change: the wake-up layout and CommonDialogViewModel. A build is the main check. A quick test should confirm that the dialog still inflates dialog_remote_control_wake_up and binds the right view model.